The view-binding class for the time-left operate screen keeps its bound views in fields called view7f0a03a3 and view7f0a03a5. Its listener callbacks take parameters named p0 and p1. None of these names says which view or value it holds, so a reader has to trace the assignments to learn which field is the start-date field and which is the due-date field. That makes unbind() easy to get wrong. The fields and parameters should have descriptive names, matching the cleanup being done in the other binding classes, and the binding and unbinding behaviour should stay exactly the same.

Today the constructor looks up R.id.time_left_from_date_content and R.id.time_left_due_date_content. It casts each one into target.startDateContent and target.dueDateContent. It also stores the raw view in a private field, view7f0a03a5 for the start date and view7f0a03a3 for the due date, so that unbind() can later detach the listeners. Each view gets a DebouncingOnClickListener, whose doClick(View p0) calls the matching click handler. Each also gets an OnFocusChangeListener, whose onFocusChange(View p0, boolean p1) passes both arguments on to timeLeftFromDateOnFocusBehavior or timeLeftDueDateOnFocusBehavior. In unbind(), both listeners are set to null on each stored view, the field is nulled, and super.unbind() runs last.

The trouble is that the names carry no meaning. Nothing in view7f0a03a5 says it is the start-date view. The two fields differ only in their last digits, so swapping them in unbind() would be easy and hard to spot. p0 and p1 likewise hide that the second argument is the focus state.

I'll rename the fields after the target fields they mirror: startDateContentView and dueDateContentView. I'll rename the callback parameters to clickedView, focusedView and inFocus. Another option is to drop the private fields and read target.startDateContent back in unbind(). I won't do that. unbind() nulls the target's fields, probably before it reaches this cleanup. A separate reference is also the pattern the sibling bindings keep: one of their comments says the field exists because unbind() needs it after the target fields are cleared. So I keep the structure and change only the names. The order of operations stays as it is: each view is stored before its listeners are set, start date is cleaned up before due date in unbind(), and super.unbind() still runs last.

The edge cases are small but real. Each rename has to land on the right pair. The start-date view is the one found by time_left_from_date_content, and the due-date view is found by time_left_due_date_content. Both listeners must still be cleared on both views. The new parameter names must not clash with anything in the enclosing scope. The local variable view stays as it is, and target is still what the anonymous classes capture. The string messages passed to findRequiredView and castView do not change. The same renaming applies to the other binding classes, Fragment_HabitCalendar, Activity_Statistics and Activityyyy_Calendar, so that the convention is consistent. Their logic does not change either.

Nothing outside the file can see these private fields or the parameter names, so a test should check behaviour rather than names. After binding, a click on each date field should reach its own handler. A focus change should forward the same view and boolean to the right focus method. After unbind(), neither view should keep a click or focus listener, the target fields should be null, and the base class cleanup should still run.